Several test classes that extend AppTest each carry their own private copies of the same small helpers: reading a TextView's text from an activity or view, reading a dialog's message, listing query rows as strings, and reading a single count from the database. The copies drift apart, and the weighing tests format rows differently from the others. Keep one shared set of these helpers for every test, with one consistent row format.

Right now FieldWorkJobsTest, ComplaintRoleJobsTest, ReportJobsTest, UploadJobsTest and StartupLoginJobsTest each define private text(Activity, int), text(View, int), message(Dialog), rows(...) or count(...), with nearly identical bodies. WeighingJobsTest expects rows joined by "|", so it probably has its own rows variant with a different separator. I'll move the helpers into AppTest. text and message stay static because they need no state. rows and count need app for the DatabaseHelper, so they become protected instance methods. I'll keep rows joining columns with single spaces, as the FieldWorkJobsTest copy does, and keep count closing both the database and the cursor, as the existing copies do.

Choosing one separator means WeighingJobsTest's expected strings have to switch from "|" to spaces, for example "1002 10.0 MANUAL CHECKROLL", and its local rows copy, if it has one, has to go. One edge case: space-joined values are ambiguous when a column itself has spaces, like "K. Perera" or "LOW MODE". The assertions compare whole strings, though, so they still pin the values. A null column shows up as "null" through append. AppTest needs imports for Dialog, Cursor, SQLiteDatabase, TextView, DatabaseHelper and the list types. The subclasses probably end up with unused imports that need a look. The existing tests running unchanged, with only the separator updated, are the check.